The data-access class for providers and wallets hands each query's read-and-map work to private helpers whose names end in "Lambda" and, for the flow queries, begin with "observe". Those names are misleading. The helpers are ordinary private functions that read and map one snapshot of rows. Observing changes is the job of the flow around them, not of the helpers. The helpers should be named for what they do, and comments that mention them should stay accurate, so the code is easier to follow. Query results and behaviour must not change.

Today observeWalletsWithLines and observeWalletsWithProvider build their flows with createFlow, passing the true flag so the block runs inside a transaction and watching the "wallet_lines"/"wallets" and "telecom_providers"/"wallets" tables. Each block delegates straight to a private helper: observeWalletsWithLinesLambda and observeWalletsWithProviderLambda. There is also getTelecomCompanyWithDetailsLambda, which maps the first row of a provider query into TelecomCompanyWithDetails and returns null when no row comes back. None of these helpers is a lambda, and none of them observes anything. They run the SQL once on the connection they receive and map the rows. The names describe where the code is called from, not what it does.

I'll rename them to readWalletsWithLines, readWalletsWithProvider and readTelecomCompanyWithDetails. The "read" prefix says that each call produces one result from the current data, and it keeps the re-emission concern with createFlow. I could inline the bodies into the createFlow blocks, which would also get rid of the odd names. But the bodies are long, with a key-gathering pass, a relation fetch and a mapping pass, and the KDoc on each helper explains that flow. Keeping them as separate private functions keeps the public methods short and the explanations where they are.

Every reference has to follow the rename. The two createFlow blocks call the wallet helpers directly. The comment in the null branch of the company-details helper compares itself to the provider lookup by its old name, so that comment needs the new name too. The caller of getTelecomCompanyWithDetailsLambda needs a look as well. It probably sits in this class, and it must move to the new name or the build breaks. After that I'll search the class for any remaining "Lambda" suffix in KDoc or calls.

This is a pure rename, so behaviour must stay the same, and the existing DAO tests are what pin it down. Wallets with no lines must still map to empty lists, for example the keys 3 and 5 case. Duplicate providerIds must collapse to one key each, and a providerId with no matching row must still give null rather than an exception. A clean compile is the main check that no reference was missed.